The navigation drawer fragment, GenericNavigationDrawer, refers to its resources through the unusual names R$drawable, R$id and R$layout in the nz.co.fenrevel.common.navigation package, instead of the normal R class. That probably keeps the navigation module from building against its generated resources. It also reads unlike every ordinary Android resource lookup. I want the fragment to build cleanly and to reference its avatar drawable, drawer layout and view ids the standard way. The drawer should look and behave exactly as it does now, and the fragment should stay easy to maintain alongside the rest of the module.

The fragment imports three separate classes, R$drawable, R$id and R$layout, from nz.co.fenrevel.common.navigation. It uses them for several things: the avatar placeholder and error image in the Glide request, the fallback setImageResource call, inflating fragment_navigation_drawer, and the findViewById lookups. Those lookups cover username_textview, photo_imageview, choiceMemberImageView, my_settings_textview, profile_header_layout and the viewContent stub. It is unclear why these spellings are there. In Java source, a dollar sign is simply part of an identifier, so the imports name top-level classes literally called R$drawable and so on. The generated resource class exposes the nested classes R.drawable, R.id and R.layout. The current imports therefore probably do not resolve at all.

The fix I want is the conventional one. I will import nz.co.fenrevel.common.navigation.R once and qualify each reference as R.drawable.avatar, R.layout.fragment_navigation_drawer, R.id.username_textview and the rest. I could instead import the nested classes individually, for example R.drawable, and keep the short qualifiers. But that is noisier and less idiomatic than a single R import. Hardcoding the numeric ids is out of the question, because library resource ids are not final constants and can shift between builds.

Nothing about the behaviour should move. The same resources are looked up in the same order. setupView still runs right after the view lookups. The header click still calls headerClicked. The content stub is still pointed at getContentLayoutResource() and inflated once. The one thing to confirm is that the module's resource namespace really is nz.co.fenrevel.common.navigation. If it differs, the import has to follow the namespace rather than the Java package. I also need to search the rest of the module, and any subclasses of this drawer, for other R$-style references and fix them the same way.

A test should mainly prove that the module compiles. Beyond that, a fragment test that inflates a concrete subclass can check a few things. The header views should all be found and non-null. The content stub should inflate the subclass layout. With no photo URL, photoImageView should show the avatar drawable. That pins down that every resource reference still points at the intended resource.